The LayoutNode code refers to the property-setter class and the node constructor by short, unclear names (lv and i31.Y). This makes the emit and open helpers, and the class doc comment, hard to follow. Readers should be able to tell what is being cast and constructed without chasing opaque class names. Behavior must stay the same.

In LayoutNode, emit and open both start a node on the composer. When composer.S is set, they call composer.k(i31.Y). Otherwise they call composer.j0(). They then walk props in pairs, casting each even element to lv and passing it with the next value to b91.t. The doc comment also says properties are "set through lv setters". The setter class is used across the project: AlignmentsAndSetters builds instances with indices 0 through 11, and b91.t and nx1.v take it as a parameter. Its name says nothing about what it does. It sets one LayoutNode field chosen by an integer index, so I'm calling it NodePropertySetter. The constructor will live in a LayoutNodeFactory holder with Y = LayoutNode::new, and NodeFactories.layoutNode will point at it.

This is a pure rename, so every reference has to move together: the casts in emit and open, the composer.k argument, the comment, the b91 and nx1 signatures, and the setter fields. I'm keeping the field name Y and the pairwise loop bound (n + 1 < props.length) exactly as they are. A check worth keeping is that emit still applies every pair and closes with composer.p(true), while open still leaves the node open.